The names of the persistent settings and progress mislead readers. The saved-settings object hanging off GameScreen is called "surface", its vibration flag is called "music", and the best level the player has reached is kept in a field called "initialDelay". These names say nothing true about what they hold. That has already made the options menu, the cheats and the tests harder to follow. I want these renamed so each name says what it stores, with no change to behaviour, saved data or what the menus display.

The menu builder reads GameScreen.surface.score when it builds the high-score entry, both at class initialisation and when case 14 regenerates it. The options case picks its first row from surface.sound and its second row from surface.music. Tests and GameplayScreen treat that second flag as vibration: it gates DeviceControl.startVibra and is labelled "VIBRATION" in the menu. The level menu in case 12 is sized by GameAssets.initialDelay and loops over it. That field is the best level reached, seeded from surface.level and set to 255 by cheat 0. None of these names match their meaning, so everyone who reads this code has to translate them.

I'll rename the field on GameScreen to saveData, the flag on the save object to vibration, and GameAssets.initialDelay to bestLevel. Keeping the old names and adding comments would leave every call site misleading, and the tests already need the mapping spelled out. This is a pure rename, so the logic stays as it is. The score string, the selection indices 0 and 1 chosen by each boolean, and the loop bound are all untouched. Every reference has to move together: GameplayScreen, TitleScreen's cheats, the GameAssets comments about initialisation order, and the tests. The save class's own field declaration and its persistence code also need a look so that stored records still load.

Tests should confirm the options menu still toggles and persists the vibration setting. Cheat 0 should still leave bestLevel at 255, and the level menu should still offer exactly bestLevel entries. The high-score label should still equal saveData.score.